On the phone-login screen, when the send-code countdown ends, the button is re-enabled even if the phone field holds fewer than 7 characters. A second successful send can also start a second countdown that runs alongside the first. The button should only come back for a plausible number, and there should be a single countdown.

Right now the SEND_CODE handler decrements second_count once per tick and reschedules itself. When the count runs out it sets iSecondCountFinish, resets second_count to 60, restores the label and calls sendCode.setEnabled(true) no matter what is in phoneNumber. The phone watcher is blocked while the countdown runs, so if the user cleared or shortened the number in that time, nothing stops the button from coming back for an invalid input. I'll make the reset branch enable the button only when phoneNumber has 7 or more characters. I'm assuming the watcher uses that same threshold, which I still need to check. I'll also update the comment to match.

The second problem is in the send-success path. It posts SEND_CODE with zero delay and never clears a tick that is already pending. If it fires twice, two chains decrement the same counter, and the countdown runs at double speed. Calling handler.removeMessages(SEND_CODE) before posting keeps only one chain alive. LoginActivity's sendCodeSuccess needs the same guard. A test should check that after the countdown the button is disabled for a short number and enabled for a 7-character one, and that two success callbacks still give about one tick per second.